The discount keyboard binding adapter still calls a setter method to choose the keyboard's key layout. Since `NewDigitalKeyboardView` is changing how it exposes IME options, this adapter must keep compiling and keep showing the same layout for each discount type.

Right now `switchDot` checks the selected discount amount type. When it is ABSOLUTE it calls `setImeOptions` with `DotAndRemove`. Otherwise it calls it with `Remove`, so the percent keyboard gets digits and delete but no dot. The keyboard view is probably moving to a Kotlin property for `imeOptions`, maybe with a custom setter that redraws the keys. If so, the explicit setter call either no longer compiles or is just Java-style noise. Assigning the property keeps the behaviour and reads like idiomatic Kotlin.

I am leaving the branching and the comment as they are. Only the way the option is applied changes. Other callers of `setImeOptions` in the project probably need the same update, and that still needs a look. A test should check two things: ABSOLUTE yields `DotAndRemove`, and the percent type yields `Remove`. It should also check that assigning the property actually updates the visible keys, not just a stored field.